The composition lambda that renders the player's menu sections still casts its composer argument to the opaque type `ve1`. Similar lambdas elsewhere in the project are being moved onto the one concrete composer type. This one should use that same type, so that the composer passed into `renderMenuSections` is consistent and readable across the codebase.

Today `ContentLambda.invoke` declares a local `composer` of type `ve1`. It casts `composerArg` to `ve1` in both switch arms, the `mode` 0 case and the default. It then passes the composer to `PlayerUiUtils.renderMenuSections` together with `interleaveBits(count | 1)` and `interleaveBits(index)`. The name `ve1` is unclear and matches nothing the neighbouring lambdas use. Those lambdas, such as `DispatchLambda`, `ActionFunction` and `TrackItemContent`, are switching their composer casts to `ComposerImpl`. I want this file to follow suit so every call site agrees on one composer type.

The fix changes the local's declared type and both casts to `ComposerImpl`. The argument computation stays exactly as it is: the low bit forced on `count`, and `index` passed through unchanged. I keep the two identical switch arms rather than merging them, so the edit stays a pure type rename. `renderMenuSections` has to accept `ComposerImpl` in that parameter slot, and that signature still needs a look. A compile of the module is the real test. A render test could also confirm that both modes still reach `renderMenuSections` with the same flag values.